In 12-hour mode, tapping the add-reminder button in CreateAlarm overwrites the picker's selected hour and minute with their 24-hour values. If the alarm is not created and the user taps again, the time is converted a second time and comes out wrong. The selection should stay as the user picked it, and every attempt should save the same time.

Right now the click handler on reminder_add_tv checks prefs.timeFormat. When it isn't "24_HOUR", it parses the picked values with an "hh:mm a" SimpleDateFormat, formats them into 24-hour form, splits on ":", and writes times[0] and times[1] back into selectedHour and selectedMinute. Then it builds time from those fields. The screen only closes when createAlarm returns true, so on a failed attempt the fields now hold 24-hour values while the picker and the rest of the activity still treat them as 12-hour. A second tap feeds "hh:mm a" parsing a value like 14, which probably gives a wrong result or throws into the catch.

I'll make the conversion local instead. I'll declare time up front from selectedHour and selectedMinute and, in 12-hour mode, reassign only time from the split parts, leaving the member fields alone. In 24-hour mode the value passed on stays the same as before. A test should tap add twice in 12-hour mode with createAlarm failing the first time, then check that both attempts produce the same 24-hour string and that selectedHour is unchanged.